In `intersects`, the local variables `obj0` and `obj1` say nothing about what they hold. One is the map entry's key and the other is the current element of the stream. Readers have to trace the loops to tell them apart. The method should read clearly, with its behaviour, exceptions and return value left exactly as they are.

`intersects` walks the `rels` entries and rejects a null entry, key or value with `IllegalStateException`. It skips an entry whose value is the same collection as `stream`. For the rest, it collects each stream element that equals something in the entry's collection and counts every match in `n`. It stores the collected set under the entry's key only when `n` is below both `stream.size()` and the entry collection's size, and otherwise throws "Invalid intersection". The key and the stream element live in two `Object` locals named `obj0` and `obj1`, which makes the nested loops hard to follow.

I am renaming them to `key` and `member` throughout, in the declaration, the null check, the inner comparison, the `add` and the `put`. I am not restructuring the loops, replacing them with `retainAll`, or changing how `n` counts duplicate matches, because any of those could shift the threshold check. This is a pure rename inside the method, so no callers change and existing behaviour tests should pass as they do now.